Our copies of CoordinatorLayout's helper classes live outside the androidx.coordinatorlayout.widget package. They reach into its package-private members directly: the hierarchy-change listener, onChildViewsChanged, the widget package name and the constructor cache. That only compiles inside that package. We want these helpers to keep working from their own package with no change in behaviour.

HierarchyChangeForwarder reads cl.mOnHierarchyChangeListener and calls cl.onChildViewsChanged(2) straight on the CoordinatorLayout. CoordinatorLayoutParams reads CoordinatorLayout.WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. All of these are package-private, so once the classes sit outside androidx.coordinatorlayout.widget that access breaks. I could move the helpers back into that package or use reflection. Instead I'll put a small Kotlin object in the widget package that exposes exactly these members. Its fields are @JvmField and its functions @JvmStatic, so Java callers keep using plain static access and the rest of the layout code stays where it is.

The forwarder should behave as before. It fires onChildViewsChanged with 2 before passing the removal to the listener, and it checks the listener for null before each call. The accessor reads the field on every call, so the null check and the call after it read it twice, just as the old code did. In the params class I'm also swapping HashCombiner.concat for Strings.concat in the inflate error message. A test should confirm that add and remove events reach a set listener, that nothing throws when no listener is set, and that short behavior names still resolve through the widget package.